The config loader hands the raw resource text to Android's built-in XML parse helper. We want it to parse through a standard SAX reader instead, so the loading path depends less on android.util. Behaviour must not change: the android.sax element listeners must still match and fire as before, and any parse or listener error must still surface to the caller as an unchecked exception.

Today ConfigLoader reads the raw resource with readRawText, which turns each line into text ending in '\n' and returns "" on IOException. It then calls Xml.parse(text, createConfigHandler(context)) inside a try block that wraps any Exception in a RuntimeException. A bad port number thrown from a listener therefore reaches the caller the same way a malformed document does. The handler comes from a RootElement tree built with android.sax Element and EndTextElementListener. Those elements match on namespace URI plus local name. So whatever replaces Xml.parse has to report elements the same way Xml.parse does, or nothing matches and the config silently stays empty.

I plan to use SAXParserFactory.newInstance() with setNamespaceAware(true), take its XMLReader, set the same content handler, and parse an InputSource over a StringReader of the text. Namespace awareness is the key setting, because the JAXP default is off. With it off, local names can come through empty and the element listeners would not fire. ParserConfigurationException and SAXException from the factory are covered by the existing catch-all, so the error contract holds. An empty string from readRawText should still fail at parse time. I'll update the readRawText comment so it no longer names Xml.parse, and drop the android.util.Xml import. A test should check that a valid config still populates the expected values, that a bad port still throws RuntimeException, and that empty input also throws.